The four-argument postMapWithPrefix takes a Map but sends it through the generic object path, so its parameters are not encoded the way every other map-based post encodes them. It should post the map with the map encoding, to the same address as now.

Right now the four-argument postMapWithPrefix hands off to postObjectWithPrefix with URLLoadingState.TOAST. That path reads params with arrayOrObjectToPairs, not mapToPairs, so a caller who picks the "Map" variant gets object-style conversion. That is inconsistent with the name, and it can probably change the form fields sent for nested or typed values. I want this overload to use the map path while still hitting the same address postObjectWithPrefix builds, which is AppConfig.API_BASE_URL plus prefix_url. So I'll route it to the full postMapWithPrefix overload with that prefix, an empty url, the same TOAST loading state, and URLAddressType.isOtherURL so the caller's base is used as is.

One thing bothers me: the url argument is dropped here. It was not ignored before, since the old call passed it to postObjectWithPrefix, so behaviour can change on that front. Still, I need to check that the full overload really appends nothing extra for isOtherURL when url is empty. A test should post a map through this overload and assert two things: the request URL equals API_BASE_URL plus prefix_url, and the body pairs match mapToPairs output.